In the camera overlay drawing code, the local RectF that bounds the direction wedge's arc has an unclear name, `rectPiel`. It should get a name that says what it holds, so the wedge code reads clearly. Drawing behaviour must not change.

In DrawPanelCameraView, the wedge is built from a RectF spanning cx ± fRadius and cy ± fRadius. The path moves to the centre, calls arcTo on that rectangle from 295 with a sweep of -50, then closes. The rectangle is only the bounding box of the arc's oval, but its name, `rectPiel`, gives no hint of that. It sits right beside a careful comment about the angle convention, so the poor name stands out. I am naming it `arcBounds` because it says exactly what arcTo expects.

This is a pure local rename with two uses, the declaration and the arcTo call. No angles, coordinates or paint settings change, so the rendered wedge stays the same. The same cleanup of single-letter or cryptic locals is going into other classes, such as `bl` to `bundle` and `l` to `unitConverter`. No new test is needed beyond confirming the view still compiles and draws as before.